Right now every snowball that hits a player or mob gets the gun's configured damage, so snowballs thrown by hand hit as hard as gun shots. Only snowballs that were actually fired from the gun should deal gun damage. Every other hit should keep its normal damage. Otherwise the config-driven damage applies to ordinary snowball fights, which is not intended.

Today onEntityDamage checks only that the damager is a Projectile and a Snowball, and the comment above that check admits it. The right-click handler in onPlayerInteract launches a Snowball when a player right-clicks air with an item equal to Events.gun. Nothing records that this projectile came from the gun, so by the time the damage event fires, a gun shot and a thrown snowball look the same. The fix is to remember which entities the gun launched and check for them in the damage handler. I'll keep a field, a WeakHashMap<Entity, Boolean>, on the listener. Because the keys are weak, a snowball that is removed from the world can be collected and the map does not keep growing. Tagging the entity with metadata would also work, but that needs a plugin reference for each value. The map is simpler.

This only works if the same Events instance handles both events, so I still need to check that it is registered once. A tracked snowball also stays in the map until it is collected, which is harmless. The test needs two sides. A plain "hit player" with no gun fired should keep the default damage of 1.0. After "gun spawn" and a right-click, hits should give 6.0 and 10.0. The reload test also has to fire a shot before it hits anything.